Across the SDK's activities, dialogs and views, every findViewById result is explicitly cast to a concrete widget type. These casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and behaves exactly as it does now.

In BaseActivity's setup, the title text, back and close icons, and the container are fetched with findViewById and then cast to TextView, ImageView and LinearLayout. The same pattern appears in TitleView, SharePopupWindow, ConfirmDialog, NoticeDialog and UCenterActivity, and probably in other files too. Since findViewById is generic in newer Android API levels, the return type can be inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the assignments and the field types exactly as they are.

This only works if the compile SDK is at least API 26, where the generic signature was introduced, so I still need to confirm that. Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException, and a missing id still gives null. UCenterActivity looks up "bt_change_user" as an ImageButton in landscape and as a Button in portrait, and that still works because inference follows each target field. Compiling cleanly and running the existing screens is enough to confirm nothing shifted. A new unit test is not needed.